In AutoRepeater.setActive, the retry count is copied into a throwaway local before it is checked and used to pick the resume interval. This adds noise to a small method. Tidy it so the method reads the counter directly, with pause and resume behaving exactly as they do now.

Right now setActive flips running when the requested state differs, then snapshots retryCount into reqCount. If that snapshot is zero it returns early, so no timer starts. When deactivating it stops the timer. When resuming it derives the delay from getIntervalMs(reqCount - 1), logs it, then resets the timer and sets the delay. The local buys nothing. Nothing between the zero check and the interval lookup appears to touch retryCount: the stop branch is the only other work and it seems to leave the method. So I can read retryCount directly in both places.

I am keeping the early return on zero and the comments about restarting the full delay as they are. This is a readability change only. The existing expectations still apply, so I want a test to confirm three things. Toggling with no retry scheduled starts no timer. Pausing stops the timer. Resuming uses the full interval for step retryCount - 1, not the time that was left.